The camera screen cannot take a timed collage properly. Pressing the shutter fires at once, even when a self-timer is chosen in settings. When a template with several cells is selected, each shot is treated as a finished picture: it is stamped and saved as its own file, so a four-cell collage ends up as four separate photos. The shutter should start the chosen countdown. For a multi-cell template, the shots should then fill the cells in turn and be saved as a single photo, with each cell holding a whole shot. A single-cell template should keep working as it does today.

Right now `takePicture` only checks that the camera session is open, disables the shutter and calls `controller.takePicture` straight away. No countdown runs first. In `onPhotoTaken` I always call `setApplyTemplate(true)` on the `CaptureProcessor`. The processor also defaults `saveToFile` to true, so every shot is stamped and written out whatever the template is. The processor also reaches back into the activity by casting its context to `CameraActivity` to find the current template. That ties it to this screen, so it cannot be reused.

The plan is to run a countdown from the `TIMER_MODE` setting before shooting. A press during a countdown is ignored, and `onPause` stops the timer. In `onPhotoTaken` I base the processing on whether the template has one cell. A single-cell shot still gets the template and is saved. A shot for a multi-cell collage is not stamped or saved. Instead I draw it into its cell, using the mirrored cells for the front camera, and save the whole composed picture once. On the processor side, saving becomes something that collage mode turns on rather than the default. The template comes from the `COLLAGE_TEMPLATE_INDEX` preference instead of the activity cast. Because saving is no longer the default, the existing processor test now has to turn collage mode on to keep its one saved file.

The test I'm adding sets template index 6, timer mode 1 and date style 0. I expect date style 0 keeps a date stamp off the pixels, but that needs checking. After one shutter click the timer should read 3. The test then idles the main looper in 500 ms steps, together with the host camera, until the last-photo thumbnail has a drawable, giving up after 400 rounds.

It then pins down three things. First, exactly one file is in DCIM/Camera. Second, the picture is 4:3 in the sensor's orientation, a quarter turn left of upright. Third, in each of four columns and both halves, a point near the top of the cell is sky-blue and a point near its bottom is clearly green. That shows every cell holds a whole sky-over-field shot, not a crop or a stretch.